Java code in the app cannot call the in-memory logger's methods directly. Today it has to go through `AppLog.INSTANCE.d(...)` and similar. We want Java callers to be able to write `AppLog.d/i/w/e(...)` and `AppLog.push(...)` directly, so Java classes can log into the same buffer without awkward boilerplate.

AppLog is a Kotlin object that holds a synchronized `buf` list. It exposes d, i, w and e, which all funnel into push; w and e also forward to SentryLogcatAdapter. Because these are plain object members, Kotlin compiles them as instance methods on the singleton. Java therefore sees them only through `AppLog.INSTANCE`. Java code that should use AppLog probably needs to be moved over to the shorter call form. I add `@JvmStatic` to d, i, w, e and push. That keeps Kotlin call sites as they are and still emits static bridges for Java. Turning AppLog into a class with a companion, or adding separate Java wrappers, would just add churn for the same result.

One detail matters. `e` and `push` have a default `tr = null`. Java does not see Kotlin default arguments, so Java callers must pass the Throwable or null explicitly. `@JvmOverloads` would fix that, but it can be added later if needed. I leave dump alone, since only logging entry points are needed from Java now. A test, or simply compiling a Java call site, should confirm that the static `AppLog.e(tag, msg, null)` appends a line to `buf` that `dump()` returns.